The recording test reaches into the editor's private state through the field named "getsong". That field is being renamed, along with other unclear names in ScriptScreen, so that the screen is easier to read. The test has to keep looking up the list of recordings by its current name, or it will break.

RecordingTest calls a reflective field helper to read the editor's list of recordings. It waits until the account holds one recording and that list has size 1 before it records the second take. In ScriptScreen, the ArrayList of GetRecording.Recording entries was called "getsong". That name said nothing about what the list holds, so it becomes "recordings", along with other renames such as idd to songRowId and mediaPlayer2 to beatPlayer. The helper looks fields up by string, so the compiler cannot catch a stale name. The lookup would probably fail at run time, or the await would stall.

The fix is to change only the string to "recordings". The test's intent stays the same: after the first take, the local list and the account must agree on one recording. I should look for any other tests that name the renamed ScriptScreen fields by string, such as idd or songnameint, and update them too.